On the project board, the task cards under each status column give no sign of their status; a card shows only its title. Each card should also show the status the server reports for that task, so users can read it straight from the card. The board columns test should check this.

The test in ProjectBoardColumnsTest builds its expected list from the served data. It walks task_statuses in order and emits each status_name. For every task whose log_status_id equals that status's status_id, it emits only the log_title. It then checks this list, in order, against the RecyclerView's texts, keeping only texts found in expected. Once each card also shows its status name, the status text appears a second time, right before each task title. The current expected list leaves that out, so the test would no longer match.

I'll keep the filter-against-expected approach and change the per-task mapping to a flatMap. It will emit the column's status_name and then the task's log_title. The comment needs to say the card shows the served status and title. Because the filter keeps repeated names, the test pins down both the order and the repetition. A column with no tasks still contributes only its header.